In CoreTest, the Urovo branch of the material-move scan test builds and broadcasts the decode intent by hand: the barcode bytes, the action name and the extras. The scanner tests should simulate scans and clicks through one shared helper. That keeps them consistent, and a change to the intent format then has only one place to update.

In the material-move test, when the model is ECurrentMachineType.UROVo, the code encodes "BOX002" to UTF-8 bytes and sends a broadcast with action "android.intent.ACTION_DECODE_DATA", the bytes under the "barcode" extra and their count under "length". The same intent shape probably shows up in other tests. In MaintenanceTest, the click helper calls performClick and then idles the main looper. The cleanest fix is to route both through a Screens helper: Screens.scan for the Urovo broadcast and Screens.click for the click-plus-idle. I'll leave the IData and other branches as they are for now, because they use different intent shapes.

I still need to check that Screens.scan sends exactly the same action, extras and byte length as the code it replaces. I also need to check whether it idles the looper, and whether the test relies on that ordering before it asserts on MaterialMoveActivity. The test itself should keep pinning down that scanning BOX002 has the same effect as before.